In the view screen's onCreate, the interstitial ad block is wrapped in an extra bare pair of braces that serves no purpose. It adds a needless level of indentation, makes the method harder to read, and suggests to a reader that the scoping matters when it does not. The ad logic should read as a plain conditional at method level. Behaviour must not change: the ad still appears roughly one time in eight, and only after it loads successfully.

Right now onCreate sets the content view and then opens an anonymous block. Inside it, a check on new Random().nextInt(8) == 1 builds an InterstitialAd with the publisher ID string and a fresh AdRequest. It attaches an AdListener whose onReceiveAd calls interstitial.show(), leaves the other callbacks empty, and calls loadAd. The outer braces only scope interstitial and adRequest. Those names are already local to the if body, and nothing later in onCreate reuses them. So the block is noise: it pushes the whole listener one tab deeper and hints at an isolation that isn't needed.

I'll remove the bare block and pull its contents out one indentation level. The if statement, the listener, the Chinese comment and the English comment inside onReceiveAd all stay exactly as they are. I considered moving the ad setup into a private helper method, since that would also tidy onCreate. But that changes the structure more than this cleanup needs, so I'm keeping it inline. The one thing to check is that later code in onCreate, such as the lvStep lookup, doesn't declare a variable named interstitial or adRequest. With the block gone, those names still live in the if body, and a clash is worth ruling out. There's no behaviour to test beyond confirming the class still compiles and the ad path still triggers on the one-in-eight roll.